When no village list has been downloaded, the offline post-inspection search screen warns "Please Download village list from setting", but searching by farmer ID then fails and the progress bar stays up. Offline users without a stored village list should still find a farmer by ID.

The search handler in PostInspectionAndAuditActivity decides whether to filter by village by calling mCustomVillageList.getVillageName() and comparing it to "All Village". With no village list stored, nothing is ever selected, so mCustomVillageList is probably null and the click throws before any local fetch runs. The branch that shows the download prompt also never dismisses mBar. The two local fetch helpers have an outer condition whose else path does nothing, so the spinner is left spinning there too.

I'll treat a null selection the same as "All Village", so the search falls through to fetchFarmerDetailsWithoutVillageLocal with the same role-based status filter (11 for role 11). That is simpler than inventing a placeholder village entry. I'll also dismiss mBar in every path that ends early. The test should clear the village table, check that the prompt toast appears, search "FID0000000000001", and assert that the farmer list has exactly one row.